The listen-Quran test starts the reciters screen by building it directly, so it never checks that a user can actually reach that screen from the dashboard. If the dashboard's listen tile stopped launching the screen, this test would still pass. The test should instead begin at the dashboard and tap the listen tile. It should confirm that the screen opened next is the listen-Quran activity, and then run the existing reciter-list checks on that activity, built from the same intent.

Right now ListenQuranTest builds ListenQuranActivity by itself through an ActivityController and then waits for the reciters RecyclerView adapter. Nothing in it touches NewDashboardActivity, so the path users take to reach the screen is untested. I want the test to begin at the dashboard. It should press the listen tile through dashboard.binding.clListenQuran.performClick() and confirm where that lands. The binding field has to be reachable from the test, and that probably needs a look.

The click may post work to the main looper before the start happens, since an interstitial ad check may sit in between. So after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then take the next started intent from the dashboard's shadow. My working assumption is that no interstitial has loaded in the test environment, so the dashboard goes straight to the screen. I'll leave a comment saying this so the idle step isn't mistaken for noise. If an ad were ever loaded in tests, getNextStartedActivity could return null and the test would fail on the component check. That is acceptable, because it would be a real change in behaviour.

I assert that the intent's component class name equals ListenQuranActivity. Then I build ListenQuranActivity from that same intent rather than a fresh one, so any extras the dashboard passes are used. Robolectric does not start the activity itself. The ActivityController import is no longer needed once the chain is inlined. The rest of the test stays the same: the MediaPlayer setup, the reciter count of 2, and so on.